CraftedListAdapter does not build: its onCreateViewHolder takes a RecyclerView parent, so it does not match the adapter method it claims to override. The crafted list needs to compile and create its rows again, like the other adapters with the same mistake.

Right now CraftedListAdapter declares onCreateViewHolder with a RecyclerView parameter and marks it @Override. The method RecyclerView.Adapter expects takes a ViewGroup. Because of that, this method does not override anything, and the compiler rejects the @Override annotation. The fix is to declare the parameter as ViewGroup, which also means importing android.view.ViewGroup.

I won't drop @Override or add an overload. Either one would leave the real abstract method unimplemented. The body only passes parent to androidx.activity.b_2.c along with the item_crafted_list layout. That helper's parameter types still need a check to confirm it accepts a plain ViewGroup. The same wrong signature shows up in TopStockAdapter, PeerComparisonAdapter, GoalPauseAdapter and several others, so they need the same fix. A test should pin down that the module compiles and that a RecyclerView using this adapter inflates CraftedViewHolder rows.